The contact list item view carries explicit casts that add nothing: the video and voice buttons are cast to ImageView before being passed to setViewLayoutParams, and a phone number from a detail entry's phone list is cast to String. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the method that looks up the call buttons, mVideoButton and mVoiceButton come from findViewById. When isPickContact or isPhoneMatchedWindow is true, each is cast to ImageView before being handed to setViewLayoutParams. With generic findViewById, the fields' declared types probably already fit what setViewLayoutParams takes, so the cast is redundant. I should still confirm the field declarations and the parameter type, because if a field is declared as a plain View, removing the cast would no longer compile. Likewise, when building the MeeTime message list, the number from viewEntry.getPhoneList().get(0) is cast to String. That only makes sense if getPhoneList returns a raw list, so I need to confirm it returns a List<String>.

Removing the casts changes no runtime behaviour. The objects passed along are the same, and a redundant cast could never have thrown. Success is a clean compile without the redundant-cast warnings. No new test is needed beyond existing coverage of the pick-contact layout and the message list building.